The use-case factories still type their dependencies as the project's own `InstanceProvider` rather than the standard `javax.inject.Provider`. That means a component or test has to supply `InstanceProvider` instances instead of ordinary providers. I want every factory, including `ExportProjectUseCaseFactory`, to accept and store standard providers. The aim is that wiring uses one provider type across the codebase.

`ExportProjectUseCaseFactory` holds two public final fields, `projectRepository` and `exportRepository`, typed as `InstanceProvider<DroneRepository>` and `InstanceProvider<MediaExporter>`. Both the constructor and the static `create` take those same types. The class only ever calls `get()` on them to build a new `ExportProjectUseCase` each time, so nothing depends on `InstanceProvider` beyond that one call. The fix is to switch the import to `javax.inject.Provider` and retype the fields and parameters. The same edit applies to the sibling factories, such as the NoSprayZone, Obstacle, CloseActiveObject, PrepareSave and MarkCircularObstacle factories. I could have kept `InstanceProvider` and adapted at the call sites, but that leaves two provider types side by side for no gain.

The fields are public and `create` is public, so any code that builds these factories with `InstanceProvider` arguments has to be checked. Whether that code still compiles depends on how `InstanceProvider` relates to `Provider`, which I still need to look at. After that, I can decide whether `InstanceProvider` is still used anywhere. A test should pass a plain `Provider` stub through `create` and confirm that two `get()` calls give two distinct use-case instances.